On the face-to-face matter radar, the phone only finds a matching matter when the regular poll comes around. Users who share the four-digit code in person expect to shake the phone to look right away, the way other shake screens in the app behave. Shaking the radar should send the matching request at once and show the usual shake feedback. It should stop listening while that request is pending, and listen for the next shake once the answer comes back, whether it succeeds or fails. Sensor listening should also stop when the screen is paused.

Today the radar logic sends its matching request through requestMatter, which goes to reqPactLogic. That call is driven by the radar's own flow, probably a timer or poll. Nothing ties it to the accelerometer. The app already has a shake component in ShakeMaster. Its ShakeLogic takes a listener that supplies a root view and an onShake callback, and it exposes onResume, onPause and onResult. My reading is that it unregisters its sensor while a shake is being handled, shows a popup containing R.id.shake_shake, and restarts the sensor only when onResult is called. I should confirm that inside ShakeMaster before relying on it.

I plan to reuse that component and not write a new sensor listener inside the radar. I'll create the ShakeLogic in initUI. The getRootView callback returns the window's decor view, and onShake calls requestMatter directly. The tricky part is that the same request-matter callbacks also answer the periodic requests. If every answer went to onResult, a poll arriving just after a shake would restart the sensor and report the wrong result. So I'll add a shaken flag. onShake sets it, and a shakeResult helper, only when the flag is set, clears it and then passes the answer to shakeLogic.onResult. A success callback reports whether radarInfos is non-empty. onPostFailure reports false, so a failed request still lets the phone listen again. One edge case stays: if a poll answers before the shake's own request does, that poll's answer counts as the shake's result. It is the same query, so I think this is acceptable.

The logic also needs lifecycle hooks. I'll give it onResume and onPause that forward to the shake logic. MatterFace2FaceRadar then has to override onResume and onPause and call into matterFac2FaceRadarLogic after the super calls. Without that, the sensor would never register, or it would keep running in the background.

The test should prove the full loop. I'll register an accelerometer with Robolectric's shadow SensorManager, open the create screen, pick a card, and set up the radar from the started intent. Then I'll count the existing "POST /wxlh/matterManage/RequestSpeCodeMatter" requests. Next I'll feed ever-growing x values until the latest popup window is showing and contains shake_shake. At that point the listener list must be empty. Finally, the test waits until the server has seen more matching requests than before and a sensor listener is registered again.